When a column is hidden, its header button turns red if any row holds data in that column. Today, rows with an empty value count as data. For example, a new measurement adds a separator row with blank cells. That makes hidden Note or Comment columns show red with nothing to hide. Empty cells should count as no data, like "-".

In renderHiddenColButtons, each hidden column starts at state 1. The loop walks Main.tblMessungen.data and moves the column to state 2, the red button, as soon as some Measure's m.get(i) is not "-". Only the literal "-" counts as empty. Cells that hold an empty string, probably the separator row added when the channel changes before a measurement, therefore count as real data. A hidden column with nothing meaningful in it then goes red. The fix is to treat "" the same as "-" in that check and to update the comment on the states. I am keeping the exact-match style rather than trimming or testing for null. m.get(i) is probably never null, because the equals calls are written string-first and would not throw on null anyway. A null value would still count as data, though, which seems worth a check.

The test should hide Note and Comment and confirm neither button is red. Then it should switch the channel, take a measurement and wait for the row count to grow by two, a separator plus a row. After that Note and Comment should still not be red, while Value stays red. The colActive expectation after clicking Value becomes 1023 - 256 - 128, since Note is now hidden too.